The taal effect screens pass bare numbers to Android APIs. One is the window flag that hides the status bar. Another is the activity result code checked after a song is picked. A third is the toast duration. Each one needs a comment to explain what the number means. I'd like these replaced with the framework's named values, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In effect_taal2, onCreate calls getWindow().setFlags(1024, 1024). onActivityResult checks i == 0 && i2 == -1, and a comment explains that -1 is RESULT_OK. The play listener calls Toast.makeText with a duration of 0, and another comment says that is LENGTH_SHORT. None of this is broken. The only problem is that a reader has to trust the comments to know what -1 and 0 mean. Comments like that can drift away from the code they describe.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, the RESULT_OK constant the activity inherits, and Toast.LENGTH_SHORT. These resolve to the same values, so behaviour cannot change. For this file that means adding the android.view.WindowManager import. I'll trim the onActivityResult comment so it explains only request code 0, which still matches the startActivityForResult call in LoadSongListener and stays a literal. I'll drop the toast comment completely. I'm not adding a named constant for request code 0, because other code needs to agree on it and that belongs in a separate change.

The same pattern appears in effect_taal, effect_taal4 and effect_taal5. All of them use setFlags(1024, 1024), and effect_taal4 also has the -1 check and the toast 0. I'll change those together so the screens stay consistent, and update their comments to refer to the full-screen flag instead of 1024. A test could check that the activity window has FLAG_FULLSCREEN set. It could also check that a RESULT_OK result with request code 0 reloads the song, while any other result leaves it alone.